When a recommended-app row is recycled while its icon is still loading, the late load for the earlier app overwrites the icon of the app the row now shows. Each row should keep showing its own app's icon, however the loads finish.

Right now BackgroundImageCallback holds only the adapter and the ImageView. onImageLoaded always calls setBackgroundDrawable. RecomAppAdapter reuses row views, so a row can be rebound to another app before the first icon arrives. Whichever load finishes last wins, even if it belongs to the app that has left the row. The fix is for the callback to remember the URL it was made for. RecomAppAdapter tags the ImageView with recomApp.iconUrl every time it binds. The callback then applies the drawable only when the URL still equals the view's tag. The tag has to be set even when the URL is empty, so an old pending load can't match a row that now has no icon. That is why the tag goes in before the emptiness check.

The same thing happens in NearbyShopAdapter2 with ShopLogoCallback, so that class gets the same URL-and-tag guard. It also keeps its existing null check. The test should bind two items to one recycled view. It then finishes the second load before the first and asserts that the view keeps the second drawable. For this adapter it checks the background, not the drawable.